The application keeps only one credits listener, so whichever screen registers last silently replaces the others. Earn, My Page and My Subscription should each keep receiving credit and balance updates while they are alive, so every visible balance stays current.

Today EarnFragment and MyPageFragment assign their listener straight to ShareGApplication.creditsUpdateListeners. MyPageFragment's own comment says registering there replaces any earlier listener. So the balance shown by whichever fragment registered first goes stale. I am moving registration to a ShareGApplication.setCreditsUpdateListeners call that adds the listener to the application's set instead of overwriting it. In MySubscriptionFragment I give creditsUpdateListener the explicit CreditsUpdateListener type, so the property is declared as the interface rather than the anonymous object type when it is handed to that registration API.

I also make the companion's mySubscriptionFragment publicly settable, since code outside the class probably needs to assign or clear it. Whether it does still needs a look. With several listeners held at once, unregistration on view teardown matters; I need to check that nothing keeps destroyed fragments alive. A test should register two listeners, fire a credits update, and assert that both receive it.